In the agreed to-do list, an item is removed when a complete, revert or delete request succeeds. That removal uses the row's adapter position at the moment the response arrives. If the list changes in the meantime, for example another row is removed or the data is refreshed, the wrong row disappears or the call fails. The row that goes should always be the one whose request succeeded, and nothing should be removed if that item is no longer in the list.

Each success callback calls remove(helper.getAdapterPosition()). A comment says the position is read when the response arrives so that it reflects rows removed in the meantime. But getAdapterPosition() describes the ViewHolder, not the data item. By the time the network answer comes back, that holder may have been recycled and bound to a different row. It may also return NO_POSITION (-1) while a layout is pending or after the holder is detached. In the first case a different entry is removed. In the second, remove(-1) probably throws or misbehaves. The callbacks already capture item, the entity the request was made for, so the reliable key is the item itself and not the view.

In all four success paths (complete, and delete or revert from both branches) I'll look the item up with getData().indexOf(item) and only call remove when the index is >= 0. I'm not switching to a remove-by-object overload. I'm not sure XMultiAdapter has one with the right notify behaviour, and indexOf plus remove(int) keeps the existing notification path. indexOf relies on equals, so if SaveTodoListEntity overrides equals, two equal entries could match the wrong one; that still needs a look. The EventManager posts stay unchanged. A test should fire two requests, complete the later one first, and check that each removes its own item. It should also check that a response for an item already gone from the list removes nothing and does not crash.